The fragment for the "my be check" screen is created through a bare top-level function in the fragment package, which is out of step with how callers should obtain it. Move creation behind a single, clearly named factory entry point so every caller builds the fragment the same way.

In MyBeCheckActivity's setup, the title is set, then the code looks up whatever fragment already sits in the com.deesport.R.id.tq container and only builds a new one when that lookup returns null, calling the top-level createMyBeCheckFragment. It then hands the result to replaceFragment. The reuse behaviour is correct and I want to keep it exactly as is. Only the way the new instance is obtained changes: it goes through a MyBeCheckFragmentFactory object with a newInstance method in the same fragment.my package. This gives one named home for construction and any future arguments, instead of a loose function.

The factory itself lives in another file, and the old function is probably removed there. Any other caller of createMyBeCheckFragment still needs to be checked. A test should confirm two things. An empty container gets a fresh fragment from the factory. An existing fragment, for example after recreation, is reused rather than replaced with a new instance.